The article download task in the article list no longer fits the rest of the app. The rest of the project now posts events through the greenrobot EventBus (`EventBus.getDefault().post`), shows toasts through the basekit `Toaster`, and reads the application context as `KCApplication.appContext`. This task still uses the old event bus, toast helper and context names. It also refers to fragment fields, `feeds`, `downloadTask` and `swipeRefresh`, that probably no longer exist under those names. The task should build against the current code and keep its behaviour: sync the selected scope, post the success event, show the right toast and stop the loading indicator.

Today `ArticleDownloadTask` syncs entries for the fragment's scope. For `All` it starts feed and tag syncs with `KCApplication.b` and then calls `syncAll`. For `Category` and `Feed` it calls `syncStream` with `fragment.feeds`. When it finishes, it clears `fragment.downloadTask` and posts a `StartedEvent(SUCCESS)` through `a.a.a.EventBus` with `a().c(...)`. If the fragment is still added and not silent, it shows a toast through `com.b.a.a.a.d.a`, and it stops `fragment.swipeRefresh`. A cancelled run only clears the task reference.

The problem is that every neighbour has moved on. `SubscribeTask`, `MobilizerSaveTask`, `ClearEntriesTask` and `EntriesSaveTask` now post through `de.greenrobot.event.EventBus.getDefault().post`. SubscribeTask, MobilizerSaveTask and ClearEntriesTask use `KCApplication.appContext`, and SubscribeTask calls `Toaster.show` with the same arguments as before. This file still uses the old names, so it falls out of step and probably will not compile. On the fragment side the fields are probably now `feedList` and `syncTask`, and the refresh control is now reached through `gridView`. I still need to check the fragment class to confirm those names and types.

The fix is mostly renaming, and I want to keep the behaviour exactly as it is. That means mapping each old call to its counterpart: the event post, the toast, the context and the two fragment fields. I will not restructure the task, for example by moving the event post inside the `isAdded()` check. The comment says the task reference is cleared and SUCCESS is posted even when the fragment has detached, and listeners probably rely on that. I also prefer the direct `EventBus` import over a fully qualified name, because this file already imports the bus and `ClearEntriesTask` and `EntriesSaveTask` read the same way. The toast helper stays fully qualified, as it was before. The indicator call is the one part I am unsure about. The new form on `gridView` is `k()`, and that name is unclear. I need to confirm that it really ends the refreshing state, as the "Stop the download loading indicator" comment expects.

Several edge cases must keep working. `Feed` scope still takes `feedList.get(0)` as the stream id, so the list must hold at least one feed. An empty list would throw in the background thread, just as before. A null or empty result still gives the "no new articles" toast. The count toast still uses `newArticles.size()`. Cancellation still drops the partial result and only clears `syncTask`. Every sync branch stays guarded by `fragment.isAdded()`, so a detached fragment gets no `getActivity()` calls.

A test should pin down the completion behaviour. After a normal finish, `syncTask` is null and one `StartedEvent` with SUCCESS is posted on the default bus, whether or not the fragment is added. Toasts appear only when the fragment is added and not silent. The refresh indicator is stopped only when the fragment is added. After cancellation, `syncTask` is null and no event is posted. For the `Feed` scope, a test should check that the first feed's id and the full `feedList` reach `syncStream`.